When a user opens the call-war list screen, the appointment list can load before their sign-up has been answered, so it may not include their own sign-up. The list should be requested only after the sign-up finishes, whether it succeeds or fails, so it reflects the user's entry.

Today onCreate calls initialize, then SignUp(ifSign), then getAppointList(1) right away. SignUp is asynchronous, with onSuccess and onFailure callbacks that dismiss the progress dialog. So the list request probably races the enrollment, and the server can return a page built before the user's sign-up is stored. I'll drop the immediate call from onCreate and call getAppointList(1) in both callbacks after dismissProgressDialog. The list should still appear when the sign-up fails, so onFailure needs the call too.

initialize still has to run first, because getAppointList uses flipper and mGroupId, mUserId and mPaperId. I'll update the comment in onCreate to say why the list waits. Chaining the request inside SignUp's callbacks, rather than adding a delay, ties it to the answer itself. A test should check that the list request goes out only after the sign-up responds, in both the success and failure cases, and that it goes out once per response.